The profile-delete confirmation handler and the other view models store their state in a lifecycle holder type, w_2. They read and write it through the one-letter methods d() and j(). That makes it hard to see what each call does or to follow state changes. The goal is for these holders to read as ordinary mutable live data with clear getter and setter calls. Behaviour must not change.

ProfileConfirmationHandler keeps selectedSlot and isShownState as w_2 fields. requestDelete writes the profile id and TRUE through j(). onConfirmed reads the slot through d(), deletes the profile only when the id is non-null, then writes FALSE. dismiss writes FALSE. The calls line up with androidx MutableLiveData, with j() as setValue and d() as getValue. So I am retyping the fields as MutableLiveData and using the standard names, not adding a wrapper class or helper methods around w_2. A wrapper would leave the unclear type in place and add a layer. The savedStateHandle.getLiveData results that fill these fields probably need to be typed as MutableLiveData for this to compile, so I still need to check that.

The same rename has to go everywhere these fields are used. That covers DismissDescriptionAction, which reads selectedSlot, as well as SelectionViewModel, RatingViewModel, DatePickerViewModelImpl and the DispatchingLambda1 branch that writes selection and visible. DailyPredictionObserver also changes from u_2 to MediatorLiveData, which has to remain a subtype so that its assignment to MutableLiveData still works. The null-id branch in onConfirmed stays as it is. setValue probably requires the main thread, as j() likely did. A test should check that requestDelete then onConfirmed deletes the chosen id and hides the dialog, and that dismiss hides it without deleting anything.